The repository and session accessors have misleading names. `getCity()` actually returns the signed-in account, `getPendingToken()` returns the server base URL that calls are sent to, and `getPushToken()` returns the access token. Callers should read as what they get, so that nobody passes a push token where an access token belongs. Behaviour should stay unchanged.

In this activity, `initialize()` loads `userInfo` through `AccountRepository.getCity()`, although what comes back is the account object. The verify request calls `StdBasicApi.createVerify` with `session.getPendingToken()`, but that value is used as the URL base. Other activities use the same value the same way, for example `IpointRecordDetailActivity` concatenates it with a picture path. So the names are the problem, not the behaviour. I'm moving every caller to `getAccount()` and `getTargetUrlBase()`, and switching the trailing token argument from `getPushToken()` to `getAccessToken()`. This file doesn't pass a token to `createVerify`, so only the two calls here change.

Leaving the old names as deprecated aliases would keep the confusion alive. Renaming outright means every caller across the activities has to move together, and the project probably won't compile until the last one does. I still need to check that `getAccessToken()` returns exactly the value `getPushToken()` did. A test should assert that request URLs and tokens are identical before and after the rename.